The expert forecast screen mixes up cities. When a second city's expert screen loads while the first is still around, the first screen's lists start showing the other city's days, because the last forecast loaded wins for every screen. The current-temperature header also has problems. A non-numeric instant temperature can crash the screen instead of showing the raw text. Values such as 12.96 do not come out as a clean "13.0°". When the raw text is shown, the decimal view next to it can still show a stale value. Each screen should keep its own forecast and show a sane current temperature.

Today PrevisionsExpertFragment keeps previsions in its companion object. The old comment says outright that every instance shares it and the last response wins. Both adapters dereference it with !! at bind time, and later responses only notify the adapters. So a fragment for another city that loads its response swaps the data under the first fragment's adapters. The next bind then shows the wrong city. The fix is to make previsions an instance property. It still starts as an empty Previsions and is only ever assigned non-null responses, so the !! contract still holds. It stays a public var, in case something outside reads it; I still need to check for that. PrevisionsFragment2 has the same shared currentPrevisions and needs the same treatment, so the two screens behave alike.

The header block parses prevision.tempInstant with toFloat() before the try. Only the formatting sits inside the try, so the catch for NumberFormatException never covers the parse, and a non-number text throws out of the bind. I am moving the parse into the try. I am also declaring tempValueDec outside it with a default of 0, because the colour code further down follows the truncated integer part and must still have a value when parsing fails. In the catch, besides writing the raw text plus "°", I hide current_temp_value_dev so a decimal from an earlier bind does not sit beside the raw text.

For rounding, a value like 12.96 truncates to 12 and leaves a fraction of about 0.96. Formatted to one decimal, that is "1.0", so the header probably does not read "13" + ".0°" the way it should. Rounding to a tenth first, with Math.round(x * 10) / 10f, makes 12.96 into 13.0, which truncates to 13 with a zero fraction. The "-0" prefix for values between -1 and 0 still works after rounding: -0.4 stays negative with an integer part of 0. -0.04 rounds to 0, or possibly -0.0f, so that edge needs a look. ForecastPagerFragment gets the same rounding and "-0" handling so the two screens agree.

Tests should pin two things. First, with another city's screen added beside the shown one, the shown screen's first row keeps its own temperature while the other screen shows a different one. Second, the header for today shows 13 with ".0" for an input like 12.96, and shows the raw text with the decimal view gone when tempInstant is not a number, without crashing.